The Dailymotion video player is being dropped from the app, but this shared click handler still references the Dailymotion video activity, so it cannot build once that module is gone. It also carries a bottom-navigation item branch that probably no longer has a caller. The handler should stop depending on the player and keep only the branches still in use, with the account and file-picker behaviour unchanged.

ClickHandler3 switches on an integer to choose what a click does. Branch 0 casts the target to DailymotionVideoActivity and finishes it. Branch 3 casts the view to NavigationItemView and the target to BottomNavigationMenuView, then runs the item action through the menu builder. It marks the item checked when it is checkable and the action was either not handled or the item is already checked. Once the Dailymotion module is removed, the import and branch 0 no longer compile. Branch 0 cannot be kept as a thin stub because it is built around a cast to DailymotionVideoActivity. So I delete both branches and the import. The account-cancel dismissal, the GET_CONTENT intent branch and the password-hint error branch stay as they are.

The real risk is a caller that still builds this handler with id 0 or 3. After the change such a click would fall out of the switch and do nothing, with no error. I still need to search every construction of ClickHandler3 to confirm none passes those ids. I also need to remove the matching Dailymotion code in ClickDispatcher3, MultiModeWebViewClient2 and TaggedDelegate2, plus anything else that imports the package. A test should confirm the project builds without the module and that the remaining ids still dismiss the dialog, open the content picker and show the password hint.